The background service's pause method and its status-check method are getting new names in the service itself. Fragments and the main activity still call the old names. Every caller needs to move to the new API so the project builds and the export and import flows keep working as they do today.

In this fragment, two code paths call getService().pause() on the service held by MainActivity. One sits in a method near the top of the class. The other opens the export-route dialog and stores selectedRoute. Both guard against a missing activity and a null service, and those guards stay as they are. The service is renaming pause to recordFailure, so I swap the call in both places. I don't add a compatibility alias, because that would keep two names for one operation. I still need to check in the service that recordFailure does what pause did before these dialogs open.

The same rename reaches AreasFragment, AreaReadingsFragment and RouteReadingsFragment. MainActivity also switches its status call to the service's renamed method, canRetry. Other callers may remain, so I'll search the project for the old names. A test should confirm that the project compiles, and that opening the route export dialog still calls the renamed service method when a service is present and skips it when the service is null.